The genre list ignores track removals and updates. Deleting a track leaves it counted in its genres, and changing a genre's first track does not refresh that row's artwork. The genre screen should react to removed and updated media as the other lists do.

The genre observer switches on the update type in `second`. Its removal branch, which drops the media from every genre and resets a shrunken row's artwork to the new first item or null, is keyed on `MediaUpdateType.MEDIA_EXTERNAL`. Its artwork branch, which copies artwork from the updated copy of a genre's first media, is keyed on `PLAY_COUNT`. The producers post different kinds. `FavoriteRemoveCallback` posts `REMOVED`. The favourite and playlist actions post `UPDATED`. The folder observer is moving to `ADDED`/`REMOVED`. So these branches probably never fire for ordinary edits. Making the producers emit `MEDIA_EXTERNAL` would fit less well, because the removal and update meanings match `REMOVED` and `UPDATED`. So I key the two branches on those names.

I still need to check every other observer and producer. Any that uses `MEDIA_EXTERNAL` or `PLAY_COUNT` for removal or update should be brought into line, and I should confirm whether those names are still in use anywhere. Tests should cover three cases. First, a `REMOVED` update containing a genre's first track shrinks the row and gives it its next item's artwork. Second, emptying a genre sets null artwork. Third, an `UPDATED` update carrying a copy of a genre's first media refreshes that row's artwork.